Text styles throughout the screens are read from a typography composition local with the opaque name `mw4.a`. This makes it hard to tell where titles and body text get their look. Every screen should read the theme typography through one clearly named local. Rendered text must not change.

Right now the welcome row title in `ComposableScreenLambda` reads the typography by consuming `mw4.a`, casting it to `Typography` and taking `getTitleMedium()`. It then copies that style with `FontWeight.Companion.getBold()`. The home screen, the lucky draw card, the add-coin content switch and the notifications screen all read the same local the same way. The name `mw4.a` says nothing about what it holds. Anyone reading these composables has to guess that it is the theme's `Typography`.

I'm pointing every consumer at `LocalThemeTypography.LOCAL`. It is the same composition local under a readable name. This is a rename, not a move to something like `MaterialTheme.typography`, so the theme provider keeps supplying the same values and nothing shifts visually. The `TextStyleCopy.copy` arguments, the font family, colour and modifiers stay as they are. Files that import `mw4` directly need their import swapped. Any remaining references to `mw4.a` still need a search, because the old name probably should not survive. A screenshot or style check on these titles should confirm the styles are the same as before.